The InfoActivity still carries names that say nothing about what they hold. The three parallel lists for the region pickers are called options1Items, options2Items and options3Items. Locals in the city parsing and image-picker code use names like JsonData, jsonBean, province_AreaList, city_AreaList, eduIndex1 and intent1. The click handler also has a redundant cast on the adapter item. All of this makes the region-picker and profile-editing code harder to follow than it should be.

Please tidy these names so they describe their contents and follow normal Java naming. Drop the needless cast too. Behaviour must not change at all.

Today parseCityData reads province.json from assets and parses it into a list of JsonBean. It assigns that list to options1Items. For each province it then appends a list of city names to options2Items and a nested list of area names per city to options3Items. A city with no areas gets a single empty string. The existing comment already explains that the first list is replaced while the other two are appended to, so the three line up by index only if parsing runs once. The names give no hint of that structure. "options1/2/3" only reflects how a three-level picker indexes its columns. I want provinceList, cityNameList and areaNameList instead, so a reader of the CityPickerDialog and OptionPickerDialog call sites can see that provinces and city names are being passed.

Inside the parser I rename the locals the same way. JsonData becomes provinceJson, since a capitalised local reads like a type. jsonBean is really a list of provinces, so it becomes provinces. The underscore names become provinceAreaList and cityAreaList. I keep the existing Chinese comments and the explanatory English comments, and only update the English comment that names the fields. The loop logic stays exactly as it is, including the null-or-empty area check and the single empty-string entry.

A few other spots get the same treatment. In the partner-education case of the handler, eduIndex1 becomes partnerEduIndex. That separates it from the user's own education index and says which field it serves. In openImagePicker, intent1 becomes intent because there is no second intent. In the photo-grid click listener I drop the (String) cast on adapter.getItem(position). String.equals takes an Object, so the cast adds nothing and the comparison result is unchanged.

I could also have collapsed the three parallel lists into one structure, or guarded the append-only lists against a second parse. Either would change semantics and touch the picker dialogs' constructors, and that is beyond a naming cleanup. The one-run guarantee still rests on the null check on mCityThread, as the comment says. I leave that alone. areaNameList appears to be filled but not passed to any dialog. I keep it rather than delete it, since removing data is a separate decision.

All uses of the three fields have to move together. Those are the work-location picker, the native-place OptionPickerDialog and showLivingCityDialog, plus the parser itself. They are all private, so nothing outside the class should break, though a quick search for the old names is still worthwhile. The sibling cleanups in HomeFragment, FriendListActivity and MyFragment are similar in spirit but independent of this class.

There is no new behaviour to test. What matters is that the work-location, native-place and living-city pickers still show the same provinces and cities after parsing. Saving a partner education still sends the matching experience id. Tapping the "addImage" tile in edit mode still opens the picker, and tapping any other tile still opens the replace/delete menu. A compile plus a manual pass through those dialogs should be enough to confirm nothing shifted.